The knowledge-item list screen behaves badly when a refresh or load fails. If the server response cannot be parsed, or the request fails, the pull-to-refresh header or footer spinner stays stuck. A failed "load more" also loses track of which page was loaded. Clearing the list on resume or refresh can leave the adapter out of sync with its data. Failures should end cleanly so the user can retry.

Today onResume and the header-refresh handler clear `list` and reset `page` to 1 without telling the adapter. Until the response arrives, the ListView still believes the old rows exist while the backing list is empty, which can cause stale drawing or index errors. I'll notify the adapter right after each clear. In the success callback, only the normal path calls onHeaderRefreshFinish (and probably onFooterLoadFinish). The JSONException catch just prints the stack trace, and onFailure only dismisses the progress fragment. Either way the pull-to-refresh view keeps spinning.

In the catch I'll notify the adapter and finish both the header and the footer, since I don't track which gesture started the request. In onFailure I'll also finish both. I'll also step `page` back when it is above 1. The footer-load path probably increments `page` before calling initData, so a failed load-more would otherwise skip a page on retry. The guard keeps page 1 from going to 0. A test should simulate a failed request and malformed JSON and check that both spinners stop, that `page` is restored after a failed load-more, and that it stays at 1 after a failed refresh.